In the mock exam options list, scrolling makes options show the wrong state. An option the user never picked can appear ticked. After the exam is submitted, a wrong option can appear in the correct-answer colour. Each row should show only its own option's checked state and colour, so that the user's selections and the review of correct answers can be trusted.

ExamOptinsAdapter uses the ViewHolder pattern, so getView rebinds recycled rows. When the option is marked chosen, the bind code adds its id to MockExamActivity.idList and probably checks the box. When it is not chosen, nothing touches the checkbox, so a recycled row keeps the previous option's tick. The colour has the same problem: once MockExamActivity.isFinish is true, correct answers get R.color.top_title_back1, but other options are never given a colour back. Any row that once showed a correct answer keeps that colour when reused.

The fix is to make every bind set both properties for both branches. I add an else that calls setChecked(false). For the colour, I don't want to hard-code a "normal" colour resource that might not match the layout's theme or its disabled and checked states. Instead, I capture the box's ColorStateList from getTextColors() when the row is first inflated and store it on the ViewHolder. Non-answer rows then get setTextColor with that saved list. A test should scroll a long option list with some options chosen and confirm no unchosen row appears ticked. After finishing, it should confirm that only correct answers carry the highlight colour.